The CallDialogBinding constructor does not compile: it maps the view bindings and casts the header and description views before calling the base constructor, and Java requires that call to come first. It should build again and bind exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array with five slots. It casts slot 2 to the description and slot 1 to the header, and only then calls super with the TextViews in slots 3 and 4. A constructor may not run any statement before super, so the class fails to build. One option is to put mapBindings inside each argument expression, but that would map the view hierarchy twice. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the bindings array. An argument expression is allowed there, so mapping runs exactly once. The private constructor calls super first, then does the local casts, clears the tag on the FrameLayout root and sets R.id.dataBinding to this.

One small effect: the header and description casts now run after the base constructor instead of before it. They stay unused locals. The sibling bindings have the same pattern and get the same constructor split. A test should build the binding over an inflated call dialog and check three things: the base receives the buttons from slots 3 and 4, the root's R.id.dataBinding tag returns this instance, and the FrameLayout's own tag is cleared.